The Start test waits for the wallpaper preview with its own hand-written loop, which sleeps and idles the main looper. New test classes need the same wait. The polling should live in one place, so every test lets background decoding finish the same way and a slow preview does not make one test flaky.

Right now `start()` in Start builds the invision activity and then loops up to 100 times while `preview.getDrawable()` is null. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The preview drawable probably gets decoded off the main thread, which is why the looper has to be pumped repeatedly. The new invisionTest and hostageTest go through a shared App helper, and its `waitFor(BooleanSupplier)` already does this polling: up to 200 passes of 10 ms, idling the main looper each time. Rather than copy the loop, I make Start call `App.waitFor(() -> preview.getDrawable() != null)`.

After that, Start no longer needs the `shadowOf` static import or the `Looper` import, so both go. The total wait budget stays roughly the same, but checks come more often. Like the old loop, `waitFor` stops quietly when the budget runs out, so a null drawable still shows up later in the test rather than at the wait itself. It still throws InterruptedException, so `start()` keeps its throws clause.